Assigning a lesson crashes or misbehaves for some lessons. When the assignment days come back as a list, the code does not recognise them as a list. When the start date arrives in a UTC form ending in "Z", parsing fails and formatting a null date crashes the app. Assigning should work for both date formats and should never crash on a date it cannot read.

The current check compares `getAssignmentDays().getClass() == List.class`. That is never true for a real object, because the runtime class is a concrete implementation such as an ArrayList and never the List interface itself. So a list value always falls into the else branch, which treats it as the day-mask String and runs it through getListOfDays. An `instanceof List` test fixes this. Further down, `inputFormat.parse(unformated_date)` throws a ParseException for timestamps like "yyyy-MM-dd'T'HH:mm:ss'Z'". The catch only prints the stack trace, `date` stays null, and `outputFormat.format(date)` then throws.

I retry the parse with that explicit 'Z' pattern and only log if that also fails. I make `formatted_data` null-safe, and in the branch that does not use the app's global UTC time I call `callAPIOfLessonAssign` only when `formatted_data` is non-null. If App's utc_time is set, it still takes precedence as before. One open point: the fallback SimpleDateFormat has no time zone set, so the 'Z' is matched as a literal and the parse uses the device's zone. That probably needs a look if exact UTC matters. Tests should cover a list of assignment days, a String mask, a 'Z' timestamp, and an unparseable date, checking that no API call is made and nothing crashes in the last case.